The list adapters are hard to read because of leftover naming. In the anime list's title filter, the loop variable over AnimeProduct items is called "actor". The views built for each row are called "vv". Similar cryptic names appear in the sibling adapters and the favorite card. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In AnimeListAdapter's filter, two loops go over AnimeProduct items. The first puts titles starting with the constraint into matchList and everything else into containsList. The second appends those from containsList whose title contains the constraint. Both loops name their variable "actor", which is unclear for an anime product and probably a leftover. In getView, a new AnimeCardFragment builds the row, and the result is held in "vv", which then gets the click listener and is returned. I rename "actor" to "product" and "vv" to "itemView". The filtering order, the case handling and the click behaviour stay exactly as they are.

The point is consistent naming across adapters, so the same renames go into AnimeFragmentAdapter and DatabaseAnimeAdapter. AnimeFragmentAdapter also gets "lis" renamed to "list", and its "isLatest" flag renamed to "showGenres". That flag is true only for a MostViewedFragment owner, so the old name read backwards. FavoriteFragment's "fav_key" and "iV" become "favoriteKey" and "rootView". These are all local, private or package-private names. I still need to check that no other class reads FavoriteFragment.iV or fav_key directly before renaming them. No test should change. Existing tests of filter ordering, click handling and favorite deletion should pass unchanged, which confirms the change is only a rename.